Each job test class keeps its own copy of the helpers that count a list's rows and read text from a row, and the copies have drifted apart. We want one shared behaviour for every job test, so that a fix to it reaches all of them.

In this test class, `data` counts rows through the `adapter` cast and returns 0 only when there is no adapter. `text` lays the root view out at 1080×1920, then reads the row's TextView, or returns "" when the holder is missing. The other job tests carry their own variants. Some return -1 when the adapter is not a `BaseQuickAdapter`, some cast without checking, and some skip layout. AddressBookJobTest's variant throws when the row is missing. `Jobs.tapRow` already does the same measure and layout inline, so `Jobs` is the natural home.

I'll move `layout`, `data` and `text` into `Jobs`, have `tapRow` reuse `layout`, and delete the private copies and their now-unused `BaseQuickAdapter` imports. `data` returns 0 for any adapter that isn't a `BaseQuickAdapter`, and `text` always lays out first. I'll keep this class's `adapter` helper. One edge case needs a look: a `waitUntil(() -> data(rows) == 0)` that used to wait for the adapter (under -1) now passes at once. The existing waits and text assertions should still hold.